The routine that checks the device's connection keeps the same HTTP connection under two different local names. One name is used to set it up and read from it, and the other is only assigned. This makes the code harder to follow and easy to get wrong when editing. It should use one name throughout, and its behaviour should stay exactly as it is.

Right now the code opens the URL into `myBuilder` and immediately copies it into `connection`. It then does all the work through `myBuilder`: setting the GET method, the Basic `Authorization` header, `connectTimeout` 7000, `readTimeout` 4000, `connect()`, the `responseCode` switch and `inputStream` for the reader. `connection` is probably declared outside the try so a cleanup path can disconnect it, which would explain why it exists at all. I could keep `myBuilder` and drop `connection`. But the outer variable is likely what cleanup relies on, so I am collapsing onto `connection` instead and dropping the stray parentheses in the `when`.

The edge case is typing. If `connection` is a nullable local `var`, Kotlin smart-casts it right after the non-null assignment, so the calls need no `!!` or `?.`. If it turns out to be a class property, the smart cast fails, so I need to confirm its declaration. Nothing else should change. A test should confirm that a 200 response still resets `failed_connections` to 0 and sets `flag_eth`, and that timeouts still count as a failed connection.